When several reminders are showing at once, tapping any of them opens the app with the notifyId of whichever reminder arrived last, not the one tapped. Each notification's tap should open the app for its own reminder, so users land on what they chose.

In onReceive, LocalNotificationReceiver puts the reminder's id into mainIntent as "notifyId" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code is part of what makes a PendingIntent distinct, and the extras are not, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest notifyId, and every notification already on screen ends up delivering that value. The fix is to use the reminder's id, read from EXTRA_ID, as the request code. Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one belonging to the same id. I keep the flag rather than switching to something like FLAG_ONE_SHOT. If a reminder is re-fired with the same id, it should still update in place. I also update the comment above the call to match.

A missing id still defaults to 0, so all reminders without an id would still share one PendingIntent. That looks acceptable, but it needs a look in case callers ever send no id. The id is now read three times, once for the notifyId extra, once for the request code and once for the later `val id`. Reading it once, before the PendingIntent is built, would be tidier.

A test should post two reminders with different ids, tap or inspect the first notification's content intent, and assert that it carries the first id.